The oil-quantity (refuel record) fragment has fallen behind the shared base fragment and list view-model API. The base class and the energy view model have been unified across the energy and download screens: lifecycle hooks, paging calls and page-state events now go by one common set of names. This fragment still overrides and observes the old ones, so it no longer builds. It should be brought in line so that lazy loading, pull-to-refresh, load-more, retry, date-range changes and the empty, cleared and no-more-data page states keep working as they do now.

Today the fragment is written against an older surface of BaseMvvmFragment and EnergyConsumptionAnalysisViewModel. It overrides needLazyLoad and initSmartRefresh. It starts and restarts the trace list through loadAnalysisList, pages with loadNextPage, and reads isFirstPage as a property. It also listens to four events from eventHolder(): emptyEvent, loadingEvent, refreshFinishedEvent and refreshStopEvent. The sibling fragments are moving to a common shape. EnergyGasFragment overrides isLazyLoad, EnergyElectricFragment overrides onRetry, and all of them observe a states holder with loadFailed, loadSuccess, emptyPage and noMoreData. So the old overrides and calls in this fragment no longer match anything, and it has to follow.

The method and hook renames are mechanical. needLazyLoad becomes isLazyLoad and still returns true, so lazyLoad is still deferred until the fragment is shown. initSmartRefresh becomes initRefreshLayout. It still calls super and then the one-argument initRefreshLayout(mBinding.srLayoutView). Because the override now shares its name with that helper, I need to confirm the base really provides both a no-argument hook and an overload taking the layout, probably with a default second parameter like the one DownloadRecordsFragment passes. Otherwise the call would recurse or fail to resolve. On the view-model side, loadAnalysisList becomes reloadTracePage and loadNextPage becomes loadNextTracePage. isFirstPage is now a function, which matches how EnergyGasFragment already calls it.

Every entry point that restarts from page one must use the reload call: the date-range setter that stores startTime and endTime, lazyLoad, onRetry, initView and onRefresh. Load-more is the only path that uses the next-page call. The replace-versus-append branch in the traces observer depends on isFirstPage() still describing the page the result belongs to. So reloadTracePage probably has to reset the page counter before the request goes out, and loadNextTracePage has to advance it. I still need to check that in the view model.

The event mapping needs the most care because the names change meaning, not only spelling. emptyEvent maps to emptyPage, and its observer still shows the error page with "暂无数据" and ignores the Boolean. loadingEvent, whose observer only clears the page, maps to loadSuccess. refreshStopEvent maps to noMoreData and still calls finishLoadMoreWithNoMoreData. refreshFinishedEvent maps to loadFailed. Its observer finishes refresh and load-more and shows the empty icon only when the value is true. That observer is the only place this fragment stops the refresh spinner. So I need to check which of the new states the view model posts after a successful page. If it posts only loadSuccess, the spinners may keep running on success, and that needs settling rather than assuming.

Beyond this file, the view model has to expose states with these four LiveData names and the two trace-page methods. Any other screen that still uses eventHolder() or loadAnalysisList on the same view model probably needs the same renames. The other fragments in this group are being moved in the same pass.

A test should pin down four things. First, a reload after a range change replaces the adapter's rows instead of appending. Second, load-more appends. Third, an empty result shows the "no data" error page. Fourth, noMoreData stops further load-more until a pull-to-refresh calls resetNoMoreData. It should also check that refresh and load-more indicators finish on both the success and the failure path, and that the empty icon appears only when loadFailed carries true.